The controller that saves progressions to external files and loads them back no longer matches the classes it depends on. It still calls screen, view, sound-pool and instrument-controller members under names and signatures those classes no longer use, so the project cannot build. Saving and then reloading a progression cannot be exercised at all. I want save and load to work again, so that a progression comes back from load with its chords, repeat, tick labels, voicing and channel cells intact. There should also be a setting, on by default, that controls whether a loaded project may bring its own tuning.

Today the save task opens the target file with append off, which truncates it before serialization runs. It then calls `fileIo.save` with the boolean `writeAll`, flips the buffer and writes it out. On success the path is recorded through `soundPool.recentFiles.add`. The load path resets the track manager and re-initialises the timeline. It then refreshes presets, binds the first groove with `bindGroove`, reads the first chord from `timelineView.chordItems`, hides the progression with `setProgressionVisible(false)` and, while playing, calls `recentFiles.refresh()`. The stop path unbinds the instrument controller. None of these calls line up with the surrounding code any more. The screen controller, for instance, now assigns a groove's chords to `builderView.beatMapper`, not to a chord-items field.

So the fix is mostly realignment, not new behaviour. I map each call to the member that now plays that role. The title buffer takes over from the recent-files list: `writeString(path, true)` for recording and `reset()` for refreshing. Presets are refreshed through `refreshPresetGroups`. The first groove is selected via `grooveLayout.onItemPressed(groove, 0)`, which probably goes through the same selection path a user tap takes. The chord list is read from `beatMapper`. Visibility becomes `setEditMode(false)`, and the stop path calls `onChordSelected(this)`. `save` now seems to take an int mode rather than a boolean, so I pass `writeAll ? 1 : 0`. Whether 1 and 0 mean what `true` and `false` meant before still needs a look in the serializer. I'd rather keep `writeAll` as the caller-facing switch than spread raw numbers across callers. The activity also sets `ExternalFileController.writeAll` directly before opening a file.

I also add a public static flag, on by default, for whether a loaded project may bring its own tuning. Defaulting it to on should keep current load behaviour, but that depends on the loader reading it, which I still need to check. The edge cases stay as they are. The first groove may be absent, which is why there is a null check. The first chord also comes back through a cast from `get(0)`. Because truncation happens before save runs, a failed save still leaves an empty file. This change does not alter that.

The test should pin the round trip. It should set up the activity, give the first groove two chords, and set modifiers on the second chord, such as `activeIndex` and `spanCount`. It should then save through the controller, load back, and assert that the chord count and each of those modifiers survive, along with tick labels, voicing and channel cells.